Several Robolectric test classes each write out their own anonymous RequestCallback that logs 's' on success and 'f' on failure. Login tests likewise each carry their own recording LoginResultLisenter. The copies drift and bloat the tests. One shared recording helper per callback type is wanted, with every test behaving exactly as before.

ScreensTest holds a StringBuilder log and an anonymous RequestCallback whose onSuccess appends 's' and whose onFailure appends 'f'. PermissionUtilsTest carries the same block character for character. The login tests repeat a LoginResultLisenter that records the user or the failure message. Some of the tests already import testsupport.TestSupport for waitFor, so that class is the natural home for small factories. I'll add one that takes the log and returns the callback, and one that takes a List<Object> and returns the listener. A base test class would force an inheritance chain onto classes that are otherwise unrelated, so I'm not going that way.

Each test keeps its own StringBuilder, so nothing is shared across instances. The factory uses a raw HashMap in onSuccess, matching the old signature. In TaltanixSdkPluginTest the failed list becomes List<Object>. Its toString still has to produce the same message, and the existing assertions on log and failed are what confirm behaviour is unchanged.